When a user starts saving a publication to a favorites folder and leaves the screen while the PDF is still downloading (switching apps, screen off), the save is lost on return. The progress dialog disappears, the download is cancelled, and the screen resets with the folder choice back at "favorite", so the file never lands in the folder the user picked. A download should carry on through a pause and resume, finishing into the chosen folder with the same dialog still showing. Only an explicit cancel, or the screen actually closing, should stop it.

Right now onResume always calls initUI, which rebuilds the whole screen and resets the folder selection and listitem to "favorite". If mProgressDialog exists it then dismisses DIALOG_DOWNLOAD_PROGRESS. That dismissal fires the dialog's OnDismissListener, which calls runtaskobj.cancel(true) whenever runtaskobj is non-null. A pause and resume in the middle of a download therefore kills the task and wipes the user's choice. The cancellation is tied to dismiss() itself, and dismiss() happens both on resume and at the normal end of the task.

I want onResume to leave things alone while a save is in flight. When runtaskobj is RUNNING, I'll skip initUI and the dismissal and only open a new DBAdapter. onPause closes the database, and the task still has to write the saved row. The receiver registration stays before that early return, so its pairing with the unregister in onPause still holds. I also don't want dismiss() alone to cancel. The Cancel button and cancel() keep cancelling, and setCancelable(false) still blocks the back key. The dismiss listener should cancel only when isFinishing(), so closing the screen still stops the download. This means the comment near the task's own dismissDialog call has to change from "cancels" to "may cancel". A narrower fix would be to guard only the dismissal in onResume, but initUI would still reset the folder, so the early return is needed. While I'm in the download code, I'll change setDoOutput(true) to false on the GET request. It's a plain GET, and asking for output can probably turn it into a POST on some HTTP stacks.

The test needs to match what happens on a device. It should pick a real folder such as "Manuals" and start a save with the task queued on a captured executor. Then it pauses and resumes, and only after that runs the task. It should assert that the stored row names the Manuals folder and that the opened file path is under Manuals.